If a user opens a number account's detail page and backs out before its column list has loaded, the loading dialog can stay attached to a destroyed activity. When the columns request finally answers, the success handler still tries to build tabs on the dead screen, which can crash the app or surface as an uncaught Rx error. Leaving the page early should close the loading dialog right away, and a late answer should be ignored quietly.

Today NumberDetailActivity shows loadingDialog while the presenter fetches the account's columns (the "catescol" request). It only dismisses the dialog in the onSuccess callback, and the same callback goes on to set up the tabs. That setup indexes the returned list by tab position against the adapter's fragments. Nothing ties the dialog or the callback to the activity's lifecycle. So if the user leaves early, the dialog outlives its window. The callback also probably runs fragment and ViewPager work on a destroyed activity, and the throw likely ends up in RxJavaPlugins' error handler.

My fix has two parts. First, I override onDestroy to dismiss loadingDialog and null it out, so the dialog closes the moment the screen goes away. Second, in onSuccess I keep the existing dismiss and then return early if isDestroyed() is true, before any tab setup. I could try to cancel the in-flight request instead, but I would have to know how the presenter and BaseActivity manage subscriptions, and that still needs a look. The isDestroyed guard is local, and it holds even if the response is already queued. The dismiss in onSuccess already has a null check, and after onDestroy the field is null, so a late success doesn't touch the dialog twice.

The test seeds a cates entry for "rr-num-8" with one column and opens the activity. It checks that the latest dialog is showing, then runs pause, stop and destroy and asserts the dialog is gone. It waits until the backend has actually received a new catescol request, then waits about 500 ms more for the answer to land. It captures RxJavaPlugins errors and asserts none were seen, and it resets the handler and removes the seeded entry in finally.